The date picker callback method `getReferenceDate` is ambiguously named. Every implementation uses the value as the earliest allowed date: the birth date for death records and the admission date for attendances. The name should say this, so that implementers don't misread it as a default or initial date.

`DateDialogCallbacks` exposes `getReferenceDate()`, and `createDialog` passes it to `DateUtils.createDatePickerDialog` next to a separate `referenceDate` argument and the selected date. Two things there are called a "reference date", which is confusing. The implementations show what the callback value really is. `ObitoEditorArgs` returns the citizen's birth date and `AtendimentoEditorArgs` returns `dataAdmissao`. `DateEditorArgs.validate` feeds it to `DocumentValidator.validateDate` in the slot that checks the lower bound. So it is a minimum date.

I'll rename the interface method to `getMinDate()` and update its javadoc. I'll also fix the comment in `createDialog` that lists the three dates. Every implementer and caller has to change together: both editor args classes and the validate call in `DateEditorArgs`. I should also search for any other implementers of the interface. Behaviour stays the same, since this is purely a rename. Existing tests that pin the picker's lower bound and the validation against birth and admission dates should keep passing unchanged.